Plant type 3 costs only 100 coins, the same as the cheap seeds, while its neighbours in the shop cost 175. It should cost 175 like them, so that it stays dark and cannot be planted until the player can pay the full price.

In Item, the switch that sets coin_to_buy gives case 3 a price of 100, while case 2 and case 4 both use 175. So slot 3 turns lit as soon as the player has 100 coins, and planting it deducts only 100. The fix is the single price constant for case 3: raise it to 175. I won't add a special check elsewhere, because the slot's dark/lit state and the deduction are probably both driven by coin_to_buy already.

The existing PlayScreenTest scenario already plants twice and ends at 0 coins, so I'll extend it. With 120 coins and slot 3's timer primed, one frame should leave arrayItem[3] in its DARK state. A tap on slot 3 and then a cell should plant nothing and leave the 120 coins alone. At exactly 175 coins the plant should succeed and bring the balance back to 0, which pins the boundary. I'll also set Zombie.LEVEL_MAP1 to 5 at the start, probably so that slot 3 is available on this map.